In the shopping cart list, rows are recycled while scrolling, and the quantity fields and checkboxes start misbehaving. Editing one row's day count, or merely scrolling, can change quantities or selection state on other rows, and the running total ends up wrong. Each row should only ever react to its own item, and rebinding a row should not count as a user edit. The total price label should also show the "¥" currency sign, matching the per-item prices.

In getView the adapter reuses a ViewHolder. On every bind it calls addTextChangedListener on join_car_edit with a fresh anonymous TextWatcher, so a recycled EditText builds up watchers from every position it has ever shown. When setText puts in the new row's days, every old watcher fires, and each one probably updates the days or price of the item it was created for. The checkbox has a similar problem in a milder form. setOnCheckedChangeListener replaces the old listener rather than stacking it, but setChecked runs before the new listener is attached. So the stale listener from the previous position fires and writes that row's selection into the wrong slot.

For the EditText I'll store the current watcher in a new join_car_watcher field on the ViewHolder. Before calling setText I remove it if it exists, then build the new watcher and register it after the text is set. That leaves exactly one watcher per view, and the programmatic setText no longer triggers any watcher. For the checkbox I clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new listener as the code already does. Tags or a position-keyed lookup would also work, but keeping a handle on the holder is the smallest change and fits how the holder already works.

Separately, the total label gets a "¥" prefix to match join_car_price_content. A test should scroll a cart longer than the screen and edit one quantity. It should then check that the other items' days, the selection state and getTotalPrice stay correct, and that binding alone changes nothing.